The storage helper still offers a fluid-stack factory built on Forge's FluidStack. Nothing appears to need it, and it keeps a Forge fluids dependency in the public storage API. Drop that entry point so the helper only creates lists and item stacks.

StorageHelper implements IStorageHelper. Today it exposes createFluidStack(FluidStack), which wraps AEFluidStack.create. That method is the only reason the file imports FluidStack and AEFluidStack. The interface declares the same method and likewise imports net.minecraftforge.fluids.FluidStack for it. I want the API surface to cover list creation and createItemStack, nothing more. Fluid stacks can still be made where they are really needed, for example by loading through AEFluidStackType, which calls AEFluidStack directly.

I could keep the method and mark it deprecated. But the whole point is to get the Forge fluid type out of the helper's signature, so I am taking it off both the interface and the implementation together. That keeps the @Override valid and leaves no stale imports behind. Before I do, I need to search for any caller of createFluidStack and move it to AEFluidStack.create. A compile check should confirm that nothing still calls it and that both files build without the fluids import.